The steel plate, empty fluid capsule and small stick currently show up in the vanilla Spawn Eggs creative tab. They are crafting materials, not spawn eggs, so players looking for them won't find them with the other materials. They should appear in the Ingredients tab after steel, and the Spawn Eggs tab should get nothing from this mod.

The tab-population handler branches on tabData.getTabKey(). Right now the CreativeModeTabs.SPAWN_EGGS branch accepts STEEL_PLATE, EMPTY_FLUID_CAPSULE and SMALL_STICK. That is probably a mistaken tab choice when the items were set up. The INGREDIENTS branch already lists red_hot_iron, fibre, thin_rope, cloth, scrap and steel. I could simply point the spawn-egg branch at a different key. But two branches can't share the same key in one else-if chain, because the second one would never run. So I'll delete the SPAWN_EGGS branch entirely and append the three items at the end of the INGREDIENTS branch, after STEEL, keeping their current relative order. Putting steel plate next to steel also makes sense to a player.

With the branch gone, the mod contributes nothing to Spawn Eggs. The other tabs (tools, combat, building blocks) are left as they are. The test gameTabsReceiveTheirItemsInOrder has to change to match. It should pin spawn_eggs as an empty list, and ingredients as the existing six items followed by steel_plate, empty_fluid_capsule and small_stick in that order. That way both the removal and the insertion point are checked.